This DAO implementation, like several other DAO classes in the database layer, refers to Room runtime types and helpers by short names whose meaning is unclear: a database type, insertion and update adapters, shared statements, query objects, cursor and string helpers. The overridden methods are named e() and i(). A reader cannot tell what each piece is, and the code does not line up with the documented androidx.room API. The DAO code should use the real Room and SupportSQLite names, so it reads like ordinary Room code and can be reviewed and maintained against the library. Behaviour must stay exactly the same.

The class stores the database as an r_2 and builds three j_2 insertion adapters, one i_2 update adapter and two z_2 shared statements. Each adapter overrides e() to return its SQL and i(k_2, value) to bind values. The relation loader and the two suspend getters use several helpers with unclear names. u_2.e(sql, count) acquires a query. h4.b_2.c(...) runs it and h4.b_2.a() creates a cancellation signal. h4.a_2.c and h4.a_2.d look up column indexes, e_2.b() and e_2.a(...) build the IN clause, and h4.d_2.a(...) splits an oversized key map. The SQL, the bind order and the control flow are all sensible. The only problem is that none of the names say what the objects are.

From how each piece is used, the mapping is clear. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter and z_2 is SharedSQLiteStatement. u_2 is RoomSQLiteQuery, with e() as acquire, and k_2 is SupportSQLiteStatement. e() is createQuery() and i() is bind(). On the helper side, e_2 is StringUtil, b_2 is DBUtil, a_2 is CursorUtil and d_2 is RelationUtil. I plan to change only names, types and imports. Every SQL string, bind position, null check and comment stays as it is, so the change is easy to review as a pure renaming.

One detail needs care. The loader calls h4.a_2.c for "featureId" and then checks for -1. The getters call h4.a_2.d for each column and do no such check. That pattern matches the split between getColumnIndex and getColumnIndexOrThrow, so c must become getColumnIndex and d must become getColumnIndexOrThrow. If I mixed them up, the -1 branch would become unreachable, or a missing column would quietly produce -1 indexes. Visibility also has to stay as it is: createQuery() is protected on the adapters and public on the shared statements, matching the current e() overrides.

For the utility calls I use fully qualified names such as androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. StringUtil and the core types get imports. That keeps the import block close to its present shape while the call sites still read clearly. Adding more imports would work just as well, but the qualified form changes fewer lines. The chunking condition, _map.size() > 999, and the recursive callback that calls loadVariantConfigs stay exactly as they are. Only the helper's name changes.

This cannot be done in one file. The same short types appear in the other DAO implementations: the FeatureConfigDao store, the IRL events DAO and the profile DAO. Some of them also use v40.g_2 where kotlinx.coroutines.flow.Flow is meant. All of them have to change together, or some files will still point at types that no longer fit. I still need to check the rest of the project for any remaining references to the d4, h4 and j4 packages once the DAOs are updated.

Tests should confirm that nothing changes at runtime. Inserting a FeatureConfig with the same id twice should replace the row. getFeatureConfig should return the config with its variants attached, which exercises the IN-clause loader. A test with more than 999 feature keys should go through the chunked path. Updating a FeatureValue should rewrite its row, and each clear statement should empty its table. getFeatureValue should return null when the id is missing. These tests would not catch a wrong getColumnIndex/getColumnIndexOrThrow mapping, because every column the queries look up is present, so both methods return the same index.